The drawer screen builds its menu rows in two places: the left menu entries and the right menu of the pupil a staff member is viewing. Each place fills the same three fields (title, a badge count of "0", an icon name) separately, so the two copies can drift apart. Opening one of the pupil's screens from the right menu also carries a "title not found" branch that quietly does nothing. That branch hides mistakes instead of showing them. I want one way of building a row and a plainer path for opening a pupil's screen, with no change in what users see. Tests should reach these screens through the right menu.

Today `addMenuItem` builds a HashMap with "txt", "index" set to "0" and "flag" set to the icon name. The code that fills the pupil's right menu builds exactly the same map in its own loop over `studentRightMenus`, with "def_user" as the icon. Both feed `CustomMenuItemRViewAdapter`, so the row format really belongs in one place. I'll pull it into a small static `menuRow(title, icon)` that both callers use. `addMenuItem` still records the intent and the flag alongside the row.

`openStudentScreen` looks the clicked title up with `indexOf` in `R.array.student_right_menu`. It builds an intent only when the index is non-negative and starts the activity only when that intent isn't null. The right menu's titles are the screens' own titles from that array, so the lookup should always succeed, and the null path probably never runs. Dropping it makes a mismatch fail at once on `screens[i]` instead of just closing the drawer and doing nothing. That is easier to diagnose, but it depends on `studentRightMenus` really being filled from that same array. I still need to check where it is set. The `screens` array also has to keep its order and length matched to the resource array, and the comment there already says so. The drawer still closes before the new activity starts, and the slide transition stays the same.

There is a case to look at: if the right menu is set up in a locale or configuration different from when it is clicked, the strings could differ. Both sides read resources through the same activity, though, so that probably can't happen.

For tests, the helper code needs to lay out a RecyclerView inside a closed drawer tall enough that every right-menu row exists. So the measure-and-layout logic should be shared rather than copied. It also helps to split the sign-in step from the launcher so a test can start from any add-account screen. A test should open each right-menu entry for a viewed pupil and check that the matching screen opens, which pins the title-to-screen order.